When MatchResultAction checks the incoming match result, it tests the user array against a hard-coded 12. The table size should be defined in one shared place so this check stays in line with the rest of the game logic. Then a future change to the player count cannot silently break match parsing.

Today transUser in MatchResultAction rejects a null users array or one whose length is not 12. In that case it throws and catches a bare Exception, probably just to log a stack trace. The literal 12 stands for the number of seats at a table, and it probably appears elsewhere in the game logic as well. Duplicated magic numbers like this drift apart. I want the check to use a single player-count constant owned by the game-info layer, since that layer already models the table. GameInfoReadOnlyService is the natural read-only home for it, rather than a local constant in this class, which would just recreate the duplication.

The condition keeps its shape: null or a length other than the count fails, and exactly the count passes. The other hard-coded 12s across the project still need a look, so they can switch to the same constant. A test should pass an array of exactly the player count and get a list back, then pass one element short and one extra and confirm both take the failure path.